The calculator screen hardcodes the number of checklist items as 11 wherever it walks the checklist: when deciding whether to show the dialog, and when adding checked items to the adapter. If the list changes size, this either skips items or crashes. The loops should follow the checklist's actual size. Separately, the doc comment about the shared loop counter sits above `total` and should describe `i` instead.

Two loops in the calculator assume exactly 11 checklist entries. One is the loop over `chcklist` with index `j` that decides whether to call `dialog.show()`. The other is the loop in `addmyitems()` that pushes `namelist[i]` into `cadapter` for each checked entry. If `chcklist` ever has more than 11 entries, the extra ones are silently ignored. If it has fewer, the code throws an index-out-of-bounds exception. I'll bound both loops by `chcklist.length` so they follow the array itself. A shared constant would be another option, but it would still be a second source of truth that can drift.

`addmyitems()` also indexes `namelist[i]`, so `namelist` must be at least as long as `chcklist`. I still need to check where both arrays are built. While I'm in this part of the file, I'll move `total` above the Javadoc so the comment about the shared loop counter describes `i`.

A test should check two things with a checklist that isn't 11 long. Checking the last entry alone should both trigger the dialog and add that item's name to the adapter. A shorter list should not crash.